The purchase callback in DashBoardActivity takes its BillingResult under the meaningless name `g_`, which makes the subscription-handling code hard to read and review. The parameter should have a descriptive name that matches the Billing API. Behaviour must stay the same.

Right now `onPurchasesUpdated` in DashBoardActivity takes its result as `g_`. The name tells a reader nothing. It is used three times: forwarded to `purchaseFragment.onPurchasesUpdated`, checked with `getResponseCode() == 0`, and passed on to `billingManager.handlePurchases`. I'm renaming it to `billingResult`, the type name in lower camel case, which is also what NewHomeActivity's matching callback should use, so the two activities read alike. I considered something shorter like `result`, but it says less when the method also deals with `list` and purchase details. I'll leave `list` and the misspelled `fragmentInstace` alone to keep this limited to the opaque parameter.

This is a pure rename of a parameter local to the method. No caller, signature type or override contract changes, so nothing else has to move with it. The logic stays the same, including the fragment-tag check and the `list.get(0)` access. There's no new behaviour to test. It only needs to compile, and the existing purchase flow should behave exactly as it does now.